The chat handlers decide whether an incoming message is held as a pending snapshot or added and auto-scrolled, but each asks a differently named question. The public-chat handler asks whether the list is at the bottom. All of them should hold messages only while the chat is not visible, so the lobbies behave alike.

In this runnable, a new public message is queued through enqueuePending as a PlayerSnapshot whenever queueReady is set and isAtBottom() is false. Later, setSelection scrolls to the last row only when isAtBottom() and lastItem both hold. The private, game and system handlers make the same two decisions through p0() and isAutoScrolling(). Having three names for what should be one check hides whether they actually agree. It also lets a scroll-position notion leak into a decision that should depend on whether the chat is on screen. I am putting all of them on isVisible(), so the queue-or-show gate and the auto-scroll gate mean the same thing in every lobby.

The lastItem condition stays as the second half of the auto-scroll test. The comments here still speak of being "at the bottom", so they probably need rewording. The other handlers also move from chatAdapter.items to chatAdapter.messages, and any remaining callers of the old method names still need a look.

A test should pin down three cases. With queueReady set and the fragment hidden, a message ends up pending and the adapter is unchanged. With the fragment visible, it is added. Scrolling happens only when lastItem is also true.